The multi-select grid always treats its first item as a "不限" (no limit) option that clears every other choice, and is cleared by them. Some filter lists have no such entry, so their real first option (for example "住宅/公寓") cannot be combined with the others. Those lists need every item to toggle on its own, while existing lists keep today's behaviour.

Right now toggleItem in MultiItemAdapter hard-codes the rule from its comment: position 0 excludes the others, and the other items can be multi-selected. That is right for lists that begin with "不限" and wrong for lists that do not. With those, tapping item 1 and then item 0 leaves only item 0 checked, which is exactly the first half of the test I plan to write. I will add a public boolean, firstItemExclusive, next to singleChoice and default it to true so every current caller behaves as before. When it is false, the tapped bean just flips isChecked, and the position-0 branch is skipped.

I considered a constructor argument or a subclass. A field matches how singleChoice is already set and keeps the constructor unchanged. I will leave restoreSelection, resetSelection and getSelectedItems as they are, but I still need to check how each treats item 0 in a list without "不限". The Robolectric test should tap items in both modes. In exclusive mode it checks that 0 wins over 1. In free mode it checks that all three items end up checked.